The drawer toolbar row composable drives ComposerImpl through its internals. It reads the compoundKeyHash and inserting fields directly, gets the locals as a PersistentCompositionLocalMap, and closes nodes and groups with the bare end(true) and end(false). Sibling composables in the project are moving to the public, named Composer API. This file should move the same way, so the whole codebase uses one readable vocabulary and does not depend on fields and overloads that can change under it. The composed output must stay identical in both branches: the same nodes, the same nesting, and the drag handle last.

Today the row body reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as raw fields, and calls `currentCompositionLocalMap()` typed as `PersistentCompositionLocalMap`. It closes structure with `end(true)` or `end(false)`. The boolean says whether a node or a plain group is ending, and it is easy to misread. The other content lambdas (DrawerLayoutContent, ElevatedContentLambda, DeviceActionContent) are getting the same treatment: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()`. This file has to follow, or the toolbar stays the one place coupled to ComposerImpl internals.

The reads are a direct swap. The key hash is still wrapped in `Long.hashCode`, so the int handed on is computed the same way. The locals become `CompositionLocalMap`, the broader public type, and the import changes to match. I still want to check that the setter receiving `localMap` takes a `CompositionLocalMap` and not the persistent subtype. It probably does, since the sibling files pass theirs the same way. The `inserting` check, once a field read and once inline in an `if`, becomes `getInserting()` in both places. The createNode/useNode choice is unchanged.

The closing calls need the most care, because each `end` has to map to the structure it actually closes. The outer row opens with `startReusableNode()`, and the final `end(true)` after the drag handle closes it, so that becomes `endNode()`. In the first branch, `startReplaceGroup(843015498)` is followed by a nested row with its own `startReusableNode()`. The existing `end(true); end(false)` closes the inner node first and then the replace group, so it becomes `endNode()` followed by `endReplaceGroup()`, in that order. Swapping them would unbalance the slot table. The else branch only opens `startReplaceGroup(843818677)` and closes it with `end(false)`, which becomes `endReplaceGroup()`. Naming the intent in each call also makes the pairing checkable by eye, which the boolean form never was.

I could have left `end(...)` and changed only the field reads. But the point is to stop depending on ComposerImpl's internal surface, and the sibling files replace their `q(true)` with `endNode()` too. A half-migrated file would be the worst outcome. I also keep the `ComposerImpl` cast as it is. The other files still cast, and narrowing to `Composer` is a separate step.

Several edge cases must behave as before. When nothing executes, `skipToGroupEnd()` must still skip the whole row, and none of these calls run on that path. Both branches must leave the composer at the outer row's level before the drag handle is emitted, so the handle stays the outer row's last child. The first branch also has to work on both the first insertion and a later recomposition of the nested row, because each path goes through `getInserting()` separately. The comment about `end(true)` describes closing semantics, and that behaviour is unchanged.

A test should compose the toolbar in both branches and check the node tree. The outer row should hold the branch content followed by the drag handle, and in the first branch that content sits in a nested weighted row. Recomposing with the branch condition flipped should neither throw nor misplace nodes, which would expose any imbalance between groups and nodes. The test should also recompose with no change, to exercise the reuse path, where `getInserting()` is false and `useNode()` runs.